The data-binding classes compare and notify with raw integers for binding variable ids and resource ids. The FragmentQingSongBindingImpl setVariable uses 22, 23 and 32, with a comment mapping them to onclickAdd, page and vm. Its onFieldChange checks for field id 0. Other binding classes hard-code drawable and view ids. These numbers are only correct for one particular build of the generated id tables. Any change to the variables or resources can silently break binding. The binding classes should follow the project's generated ids symbolically so they stay correct across rebuilds.

In FragmentQingSongBindingImpl, setVariable dispatches on literal ids 22, 23 and 32. A comment above the dispatch records what each number means. setPage and setVm call notifyPropertyChanged with 23 and 32. onFieldChange accepts a change only when fieldId is 0 and localFieldId is in 0..2, which marks the slot's bit dirty. None of this is tied to the generated BR class. If BR is regenerated with a different ordering, for example because a variable is added anywhere in the app, setVariable returns false for the real ids and the fragment is never bound. The old numbers may then also collide with other variables.

The fix is to import the project's BR and use BR.onclickAdd, BR.page and BR.vm in the when branches and the notify calls, and BR._all in onFieldChange. The comment mapping numbers to names then becomes redundant and should go. A lookup table or constants local to this class would only move the same fragility around, so referencing the generated fields is the clean choice. Kotlin's when accepts BR's fields as branch conditions, so the structure of setVariable does not need to change. The dirty-flag bits and the 0..2 slot range are local to this class and unaffected. This file does not set setOnclickAdd's dirty bit or call notify for it, and I am not changing that here.

The same treatment applies across the other binding classes. ItemHisBindingImpl's drawable literals become R.drawable references. FragmentHomeBindingImpl's sViewsWithIds entry becomes R.id.recyclerView. The Java bindings (search, guide) get the BR import too. A test should bind each variable through setVariable using BR ids and assert it returns true. It should also assert that a field change with BR._all marks the binding as having pending bindings.